StatusExceptionFactory still uses opaque names that no longer line up with the rest of the auth code. It imports a mapper interface from an odd `status` package, overrides `toException`, and reads `status.h` and `status.a()`. The factory should implement the standard Play services `StatusExceptionMapper` contract, keeping the same mapping from Status to exception.

Today the factory implements `status.StatusExceptionMapper` through `toException`. It compares the raw field `status.h` to 8 and builds either an `ApiException` or an `UnknownApiException` from `status.a()`. The surrounding code is moving onto readable Play services names. The SMS callback now calls `getStatusCode()` and `getStatusMessage()`, and logs through `Logger`. This class should follow: it should implement `com.google.android.gms.common.api.internal.StatusExceptionMapper`, whose method is `getException`. A thin adapter around the old interface would keep two contracts alive, so I rename the override instead.

The behaviour must not change. Code 8 gives `ApiException` and every other code gives `UnknownApiException`, each carrying the same message accessor, which becomes `zza()`. Callers that still use `toException`, and the old `status` package, probably need updating too. That needs a check. A test should assert that code 8 yields a plain `ApiException`, that another code such as 7 yields `UnknownApiException`, and that both carry the `zza()` message.